The dispatch address binding exposes only its root, details container and arrow icon. The dispatch-from address row, meaning the section, its address text and the action icon beside it, cannot be reached through the binding. As a result, the other-details screen cannot hide that row, fill in its text or wire its action through the binding.

Today DispatchAddressBinding stores rootView, detailsContainer and arrowIcon, all passed through its three-argument constructor. The other-details observer needs the dispatch section to set it GONE when the formatted dispatch text is empty. When the text is present, it needs to show the section, set the address text and attach a click listener to the action. I could add three constructor parameters and required lookups in bind(). However, that changes the constructor signature for every caller, and bind() would throw if any of those ids were missing. Instead I resolve dispatch_section, dispatch_address_text and dispatch_action with rootView.findViewById inside the constructor. This is the same approach DialogHeaderBinding takes for closeButton. I also need the TextView import.

One caveat: the new fields are marked @NonNull, but findViewById returns null when the id is absent. I still need to check that the inflated layout really contains all three ids. findViewById searches the whole subtree, so a row nested inside detailsContainer is still found. A test should bind the layout and assert that each field is the view carrying its id. It should also check that an empty dispatch address leaves the section GONE.